The shortcuts use case still takes raw backend Chat objects and emits a ShortcutsInfo with backend-flavoured fields: conversations, isLoaded, and two feature-enabled flags. The core layer is moving off backend models, so shortcuts should carry core-owned chat entries and say directly which sections to show (chats, parties, clubs). Then the UI no longer has to interpret feature flags or depend on backend types.

Right now ShortcutsUseCaseImpl imports net.calralix.api.backend.model.Chat. updateShortcuts(chats: List<Chat>) emits a full ShortcutsInfo with conversations, isLoaded = true, and the two FeaturesHelper results under isVideoCallFeatureEnabled and isPremiumFeatureEnabled. resetShortcuts emits ShortcutsInfo.initial() with isLoaded set to true. The interface signature also names Chat. That ties the core use case to the backend API model. It also leaves the meaning of "video call enabled" and "premium enabled" to whoever reads the state.

I'm switching the parameter to List<ChatShortcutInfo> in both the interface and the impl. ShortcutsInfo gets renamed fields: chats, showChats, showParties and showClubs. showParties maps to isVideoCallEnabled() and showClubs to isPremiumEnabled(), so the flags keep being read on every update, as the KDoc promises. An empty list still emits with showChats = true, matching "still emitted as loaded". Reset now sets showChats = true instead of isLoaded, and the other fields probably keep their initial() defaults. Callers that map Chat to ChatShortcutInfo and the ShortcutsInfo model itself still need updating. A test should pin down that each update emits a full state with the current flag values, and that an empty list emits showChats = true.